The QR-code option on the referrals screen reads the invite URL directly from the zero-config object, unlike the other sharing paths. If that object is not yet set, tapping it can crash. It should behave consistently and pass an empty link instead of failing.

Right now the click handler for mShowQRCodeArea calls mZeroConfig.getInviteUrl() directly and passes the result to showQRCode. The comment justifies this by saying the buttons are enabled only with an activated profile and a connection, after onCreateView has set mZeroConfig. That assumption is fragile. If mZeroConfig is ever null when the click arrives, dereferencing it throws. The neighbouring SMS branch already goes through a helper, getInvitationText(), and the fragment has getInvitationLink(). getInvitationLink() gives an empty string while mZeroConfig is unset, so I'll route the QR branch through it.

I'm choosing this over adding a local null check. It keeps a single place that decides how the link is derived, and the QR path then matches the other sharing paths. The comment needs to say that the link comes from getInvitationLink and that an empty string is what the QR screen receives when config is missing. I should still check how showQRCode handles an empty string. A test should click the QR area with mZeroConfig null and assert that there is no exception and that showQRCode receives "". With config set, it should receive the same URL as before.